The item view holder binding for shopping list rows wires up views and click listeners but has no way to tear them down. Once a row is recycled or the list is destroyed, the holder keeps its view references and the checkbox and container keep listeners that point back at it. This can keep rows alive longer than needed. Unbinding a row should clear the holder's bound views, detach every listener the binding installed, and fail loudly if it is called a second time.

Right now the constructor looks up leafletIcon and doneCheckBox, attaches a click listener to the doneCheckbox view that calls onCheckedClick, and attaches both a click and a long-click listener to the container view. The class implements Unbinder, but nothing undoes any of this. The binding keeps neither the target nor the views it put listeners on, so it cannot release them later. The anonymous ViewClickListener instances capture the final target, so the views hold the holder alive for as long as those listeners stay attached.

I'll keep the target and the two listener-bearing views (viewDoneCheckbox and viewContainer) as fields, set in the constructor right after each lookup. Then I'll add unbind(). It reads the target into a local, throws IllegalStateException if it is already null, and clears the field. It nulls the holder's view fields: leafletIcon, doneCheckBox, itemNameText and leafletNameText. Last, it removes the checkbox's click listener and the container's click and long-click listeners and drops both view fields. I still need to check that itemNameText and leafletNameText really are bound in the part of the constructor I'm not touching, so that unbind matches what gets bound. Clearing listeners on the exact views I stored is simpler than finding them again through source, which the binding doesn't keep.

Order matters in one place. The target is read and cleared before anything else, so a second call fails right away and never touches views that are already null. A test should bind a holder against a fake source and call unbind. It should then assert that all four holder fields are null and that clicking or long-clicking the views no longer reaches onCheckedClick, onItemClick or onViewLongClick. A second unbind should throw IllegalStateException with "Bindings already cleared."